Response callbacks such as the parking reservation one still rely on the in-house stream and optional helpers, and they implement failure and completion hooks whose names probably no longer match the response callback interface. Once the shared types move, this stops compiling. The callbacks should use the common third-party stream library and implement the interface's current hook names. Behaviour must not change: the first matching booking is still used, and an empty or non-matching result still does nothing.

Right now onSuccess wraps the booking list from ParkingBookingListResponse in ObservableList.of. It filters with new DialogCallbacks(7), calls findFirst, and reads the raw value field of the OptionalResult. A null value means no booking matched, and the activity is left alone. Otherwise the first Results item becomes a ParkingReservationData. The other two overrides are onFailure, which checks network connectivity through AppUtils, and onItemRemoved, which removes the tag from requestedTags and acts once the set is empty. Both carry @Override. If the interface now declares onError and onFinish, which the matching callbacks elsewhere suggest, these methods no longer compile, so they have to be renamed.

For the stream I'm switching to Stream.of and Optional, and I'll read the result with orElse(null). I could restructure around ifPresent, but orElse(null) keeps the existing null check and the body under it exactly as they are. That is the smallest change that keeps the behaviour, and BookingListCallback and CoBrandedDiscountCallback get the same treatment. I still need to check two edge cases against the old helper: a null getData() list, and a null element that passes the filter. The new findFirst may handle either one differently.

The renamed methods keep their bodies unchanged. I also need to confirm that nothing else in the project calls onFailure or onItemRemoved directly on this class. A test should cover three cases: a list whose first match gets used, a list with no match, and an empty list, where neither of the last two changes the activity. It should also check that onFinish only acts after the last requested tag is removed, and that onError still goes through the connectivity check.